The search paging state object is created per site (it takes a site name in its constructor), yet it keeps its last-hit, no-permission, total and hit counts in tables keyed by site name, boxing every number. That is needless bookkeeping for state that belongs to one place's index. I want it to hold simply that one site's counts, behaving the same as before for its own site, and to keep the accessor signatures so callers need no changes.

Today each counter lives in its own raw Hashtable keyed by site. A lookup helper returns 0 when the key is missing. The setters box a new Integer, and incNumHits reads, adds and puts back. getTotalSet answers whether the totals table has a key for the site. Since the worker already carries _siteName, the tables should only ever hold one key, so I am replacing them with four int fields plus a _totalSet boolean. Ints default to 0, which matches the old "missing means 0" rule. getTotalSet must stay false until setTotalHitNumber is first called, and then stay true, even if the total set is 0. That is why I use a separate flag rather than testing for a non-zero total. I keep the String site parameter on every method, now ignored, instead of removing it. Removing it would mean touching every caller, and nothing gains from that now. I will also update the class comment to say that callers pass their own site name.

The risk is any caller that uses one worker across several site names. Its counts would now merge instead of staying apart. I still need to check each call site and confirm it passes the worker's own site, probably from getSiteName(). A test should pin down that every getter starts at zero and getTotalSet starts false. It should check that setting a total of 0 still flips getTotalSet, and that incNumHits adds up across calls.